The dynamic article pager always builds each article page from the built-in article_share template and ignores the edition's template package. Articles should be shown with the article template that the package picks for them. The composed HTML should be kept on disk, so it is not rebuilt each time.

HtmlCache today is set up from HtmlCacheParams with a directory and a close() that holds nothing open between calls. It has no way to store or fetch content, so DynamicArticleActivity cannot keep the HTML it composes from a template set's article.html. I am adding get(key) and put(key, html). Each works on a single UTF-8 file named by the key under mDirectory, using FileUtils. I chose plain files over a streamed disk-cache API because close() already says nothing stays open, and a file per key keeps that true. get returns null when the file is missing or cannot be read. put logs a write failure and carries on. A cache problem then costs only a rebuild and never blocks showing the article.

Keys become file names, so the activity has to pick keys that are safe as file names. That probably means something derived from the article. A test should cover three cases: put then get returns the same text, get on a missing key returns null, and a read failure is logged and gives null without throwing. The activity test also changes, so that an edition with a template package renders through the package's article template.